Access to the application instance and the application context is spread across several near-identical holder objects. CallbackDispatcher uses AppGlobals.application() and AppGlobals.context(). Other classes use AppGlobals.getAppContext(), AppAccess, AppContextHolder or AppHolder. All of them reach the same two things, so readers have to check each one to confirm it behaves the same, and any change has to be repeated in every place. I want the export and activity-result callbacks, and their neighbours, to get the application and its context from one shared accessor. Behaviour must stay exactly as it is today.

In CallbackDispatcher, every activity-result branch does the same thing first: cases 21 and 22, the else branch and the earlier branch around line 124. Each casts value to ActivityResult and calls setReturnedFromActivityResult(true) on AppGlobals.application() through a safe call. This happens before resultCode is checked, so the flag is set on cancel as well as on success. The export branches also build file names such as "Weight_Bmi_export_", "Heart_rate_export_", "Blood_pressure_export_" and "Blood_sugar_export_". Each name gets a SimpleDateFormat("HH_mm_dd_MM_yyyy") whose locale comes from AppGlobals.context().resources.configuration.locales[0].

The problem is not a wrong result. The same two lookups are reached through four differently named holders. SettingClickListener uses AppGlobals.getAppContext(), DispatchLambda uses AppAccess, UserActivity imports AppContextHolder, and DonePressureRunnable calls AppHolder.getApplication(). These are probably thin wrappers over the same MainApplication instance, but I still need to check each body before I fold them together.

I will route all of them through AppUtils. It exposes mainApplication, which is nullable, and applicationContext, which is non-null. Kotlin callers use property syntax, and Java callers like DonePressureRunnable use getMainApplication(). I could keep AppGlobals and point the others at it. However, AppGlobals mixes two naming styles, context() and getAppContext(), and one accessor with properties reads more cleanly. I will not pass a Context into CallbackDispatcher. That would change constructor signatures across many callers, which is too much for a cleanup.

Nullability has to stay the same. The application lookup stays nullable, so the ?. in setReturnedFromActivityResult stays, and DispatchLambda's null check before clearing isSplashShown stays. The context stays treated as non-null, just as AppGlobals.context() is used today with no null handling. applicationContext must therefore never return null after Application.onCreate. Callbacks only run after that, so this should hold. Other parts of this file, and the other holder classes, need a look for any remaining callers before those classes can be deleted. UserActivity's import also has to change from AppContextHolder to AppUtils.

A test should check four things. First, after a RESULT_CANCELED ActivityResult in case 21, 22 or the else branch, the application's returned-from-activity-result flag is true. Second, for a RESULT_OK result, the suggested export file name still starts with its existing prefix and uses the locale from the application context's configuration. Third, the DispatchLambda splash path still clears isSplashShown. Fourth, when no application is registered, the code reached through AppUtils.mainApplication or AppUtils.getMainApplication() does not crash.